Observers are registered and unregistered on NotificationCenter under several different method names across the codebase: addObserver/removeObserver, register and registerListener. We want one consistent naming for registering and unregistering observers everywhere, starting with the profile edit window, so the API is easier to read and search.

Today NewEditProfileInfoWindow subscribes to NotifyConstants.NOTIFY_CODE_18 with addObserver when it is set up. It unsubscribes in onDetachedFromWindow with removeObserver. The comment says this observer drives the 0x100 flag sync in notify. Elsewhere the same center is called through register and registerListener, and those call sites are converging on registerObserver and unregisterObserver. I will switch both calls here to that pair. The behaviour must stay the same: only the names change, so the pairing of registration and detach has to stay intact.

An alternative is a shim that keeps addObserver as an alias. That would keep the naming split alive, so I will just update the callers. Before doing that I still need to check that registerObserver and unregisterObserver take the same (id, listener) arguments, and find every remaining caller of the old names. A test should confirm that notify still fires for NOTIFY_CODE_18 while the window is attached and stops firing after detach.